The saved-videos screen misbehaves in several ways. After one select-and-delete round, entering select mode again and then leaving the screen can skip the cleanup that should run. Events that arrive while the fragment's view is torn down but the fragment is still alive are lost. The background thumbnail loader can crash or misbehave when the list changes under it. Sorting by time can throw a "Comparison method violates its general contract" error when two videos share a timestamp. Selection counting and flagging can race with the loader. The screen should stay stable through all of these cases.

Today `disposing` is set in `onDone` so that `onDestroyView` does not repeat the reset. Nothing ever clears it, though. Once a user has finished one selection round, every later select mode still carries `disposing = true`. If they then leave the screen mid-selection, `onDestroyView` treats the reset as already done, and the pager's no-scroll state and the check flags stay stale. Clearing it at the start of `onAction` ties the flag to the current select mode, and I'll reword the KDoc to say so. The EventBus2 registration is also undone in `onDestroyView`. A fragment can lose its view and come back, for example on the back stack, while it still expects `Opera.SaveRefresh` and similar events. Moving `unregister` into `onDestroy` matches the fragment's lifetime. I still need to check where `register` happens: it should be in `onCreate`, or guarded against a double register, so the two sides match.

`compareByTime` returns 1 for equal times, which breaks symmetry: compare(a,b) and compare(b,a) both come out as 1. TimSort can then throw IllegalArgumentException on lists where times repeat, and videos recorded in the same second probably make that common. Returning 0 on a tie fixes the contract. The sort is stable, so tied items keep their input order.

The thumbnail loop walks `getVideoList()` directly on a background thread while the UI can reload or clear that list, which risks ConcurrentModificationException. Walking over a snapshot with `ArrayList(getVideoList())` avoids this. The bitmap writes still land on the shared `VideoMate` objects, which is what the later refresh needs. The snapshot copy itself reads the list, so an add or remove at that moment could still clash. In `onVideoCollect` and `onVideoFlag` I'll wrap the walks in `synchronized(getVideoList())`. That only holds if whoever changes the list locks the same object, so I need to check the list's mutators. I'd rather not turn the list into a `CopyOnWriteArrayList` here, since its type is set elsewhere.

Tests should cover three things. First, a sort of many items with equal times must not throw and must keep their relative order. Second, a second select round followed by destroying the view must still run the reset. Third, an event posted between `onDestroyView` and `onDestroy` must still reach the fragment.